The Floyd dithering method in OpenCVManager, convertGreyImgByFloyd, takes its cutoff through a parameter called outRGB. That name suggests an output colour, not the gray level that separates black from white, so callers and readers misread what the argument does. The parameter name and the comments that refer to it should plainly say it is a threshold. Behaviour stays exactly the same.

Right now convertGreyImgByFloyd(Bitmap img, int outRGB) compares each gray value against outRGB. In the main pass, a pixel is set to 0xFFFFFFFF when g > outRGB, and otherwise it goes black. Its error is then spread to the left, lower and lower-left neighbours with the 3/8, 3/8 and 1/4 weights the comments describe. A second pass later in the method repeats the same g > outRGB test. The comments also say outRGB: one notes that a value equal to it becomes black, and the worked example uses outRGB=128. Nothing about the value is RGB or output-related. It is a gray cutoff compared against values that may drift outside 0..255.

I'll rename the parameter to threshold and update both comparisons and the two comments so they match. This is a pure rename. The strict > comparison, the error weights and the truncating division all stay as they are. Java callers pass the argument by position, so the rename doesn't break call sites, but I'd still check callers for any wording that echoes the old name. A test should show that the output bitmap is identical before and after for a fixed input and a threshold such as 128, including a pixel whose gray value equals the threshold, which stays black.